The `ComponentProps` parameters are misleadingly named. `size` actually holds the widget kind (List, Button, Navigation and so on), and `kind` holds the layer (Content, Chrome). Call sites read as if they set a size. The names should say what each value means so the props are easier to read and harder to misuse.

In the shell's `document`, the rail is built through `addNavItem` with `ComponentProps(size = ComponentKind.Navigation, id = "rail")`. Nothing about that is a size; it is the widget kind the rail renders as. The same pattern runs through the screens, helpers and defaults: `size` carries a widget kind, and `kind` carries a layer such as Content or Chrome. The mismatch between names and meaning is the whole problem. I'm renaming the constructor parameters, and so the properties, to `widget` and `layer`, rather than adding aliases. Keeping both names would leave two ways to set the same field and keep the confusion alive.

Because the fields are passed by name, every caller has to change at the same time: the Creators, Trading, Store, Profiles, Membership and Cosmetics screens, `createSpec`, `renderTitleBar`, `addScrollbar`, `showServerCard`, `addTradeModal`, and `copy` calls such as the one in `showCardSection` that reads `elementPath.layer`. Callers in other files probably need the same edit. The values stay the same, so rendering shouldn't change. The compiler will catch any missed call site. A quick test could check that the rail still resolves as Navigation with id "rail".